The player "About" screen's state observer is hard to maintain and partly out of step with the rest of the app. It implements a lifecycle observer through unclear single-letter types and methods, works out the player's age by poking at internal period fields, reads the team abbreviation from a field the team model probably no longer uses, and reports failures through an opaque helper. The observer should use the standard lifecycle observer callback, compute whole years of age plainly, show the team's short name in the abbreviation row, and report failures to Crashlytics in a readable way, with the same screen behaviour.

Right now `PlayerAboutGetFragmentUiObserver<T>` implements an interface called `t` from `h.q` and receives states through a method named `a(Object)`. The type parameter `T` is never used. On a `PlayerAboutState.Success` it binds each about field and hides any row or heading whose value is missing. On a `Failure` it hides the content, shows the empty message, and passes the error to `R$style.I0(f.e.d.z.a.a).a(...)`. It is unclear what those names mean by reading them. The sibling observers for player get, player stats and team get are moving to `androidx.lifecycle.Observer` and Crashlytics in the same way, so this one should match them.

I'll make the class implement `Observer<Object>`, override `onChanged`, and drop the unused generic. Registration sites that pass this observer probably need no change beyond compiling against the new type, but I still need to look at how the fragment constructs and attaches it. The cast to `PlayerAboutState` and the Success/Failure branches stay as they are.

The age block is the part most likely to change behaviour, so I'm careful with it. Today it builds a `Period` from the birth `DateTime` to now, reads a `PeriodType` from `period.n_3`, and takes the years slot from `periodType.r[0]`. If that slot is -1 it returns 0, otherwise `period.g(index)`. It also reads a `staticType` that is never used. All of this hand-rolls what `Period.getYears()` already does, including returning 0 when the type has no years field. A period built from two `DateTime`s uses the standard type, which has years, so I'll call `getYears()` directly. The comment's example, born 05/03/1990 with now 04/03/2020 giving 29 and not 30, should still hold. The surrounding try/catch stays, so any exception still sets `age` to null and hides the row rather than showing a wrong number.

For the team section, both the presence check and the text bound into the abbreviation field read `team.abbreviation`. The neighbouring player-get observer is switching from `team.imagePath` to `team.logoPath`, which suggests the `Team` model has been reshaped. The short code now probably lives in `shortName`, so I'll read that in both places. Those two reads have to change together: otherwise the row could show while bound to null, or hide while text exists. The rule that the team headings appear when any of name, twitter or abbreviation is present does not change. A null team still hides all three rows.

For failures I'll call `FirebaseCrashlyticsKt.getCrashlytics(Firebase.INSTANCE).recordException(...)` with the state's `error`. This is what the team-get and player-get observers do, and it says plainly that the error is recorded to Crashlytics. The Material `R$style` import goes away here, and the Firebase ktx imports come in. The visibility toggling before the report stays in the same order.

Tests should pin down several things. A Success with a birth date one day short of an anniversary should show the lower whole-year count. A date that makes the period throw should hide the age row. A team with only `shortName` set should show the team headings and the abbreviation row with that text, and a null team should hide them all. A Failure should make the content invisible, show the empty message, and record exactly the state's error with Crashlytics, which means mocking it. Finally, the observer should be delivered through `onChanged` when attached to a LiveData.